The device info dumper still takes the old user data holder and is built by hand, unlike the other app services that are injected now. It should be injectable, use the application context, read account details from the auth data, and log the account's phone number as the DID.

Right now DeviceInfoDumper takes a plain Context and a UserData and logs the SIP username, service URL and DID, which it gets from getDid(). Nearby classes like MemoryMonitor, AppVersion and ReferralManager are now built through Hilt with @Inject constructors, MemoryMonitor and AppVersion with an @ApplicationContext context, and ReferralManager already depends on AuthData. So this dumper is behind its neighbours. It still needs a caller to construct it and to pass in the older user object. I will put @Inject on the constructor and mark the context @ApplicationContext so it never holds onto an Activity. I will also switch the field type to AuthData. I am keeping the field name userData and the null checks so the rest of the class stays the same.

AuthData probably has no getDid(), so the DID log line will read getPhoneNumber(). I will keep the "SIP Account DID=%s" label because log readers look for that text. I still need to check that AuthData actually has getUsername() and getServiceUrl(). Any call sites that build DeviceInfoDumper by hand must either switch to injection or pass an AuthData. A test should confirm that the dump logs the phone number under the DID label.